Each screen's menu listener records the selected section's heading in a shared static field on Website named `str`. That name says nothing about what the field holds, so a reader of any listener or of the code that displays the heading has to trace it to understand it. The field should get a name that describes its role as the current page title, used consistently across every screen, with navigation behaviour unchanged.

Right now every menu listener (Video, Member, News, Contact, Shop, Social, Home and probably others) assigns a literal like "HOME", "NEWS UPDATE" or "MEMBER" to `Website.str` just before creating a `Navigator` for the target activity. The value is presumably read later to show as the page heading. The field itself is fine. The problem is the name `str`. A purely mechanical rename to `pageTitle` keeps every assigned literal and every branch the same. That includes quirks such as some listeners using "SOCIAL" and others "SOCIAL MEDIA", and VideoMenuClickListener mapping id 3 to "AR" and VideoPlayback. Normalising those would be a separate behavioural change, so I am leaving them alone.

Because this is a static field referenced from many files, the declaration in Website and every reader and writer have to move together, or the build breaks. I still need to check the code that reads the title, probably in Website or a shared header, and any remaining listeners. A compile is the main check. A small test could confirm that selecting a menu row sets `Website.pageTitle` to the same string that `str` used to get.